The onboarding loading state draws its two placeholder lines through an unclear helper, S3.l_2.v, which sits among unrelated routines. The skeleton bar should be a clearly named, standalone component. Onboarding and the other loading screens should call it directly, so readers can see what draws the placeholders.

While content loads, the onboarding view draws two 260 by 70 placeholder lines above the loading text. Each one calls S3.l_2.v with the width, the height, a null modifier, the composer and the flags 54 and 4. That helper lives in a catch-all class. Nothing at the call site says it draws a rounded bar in the palette's sunken colour. The same call also appears in the bank ScreenLambda skeleton bars and in AdSheetContent's delete-loading state.

I am moving the bar into its own skeleton file as a composable named bar, taking width, height and an optional modifier. I am not rewriting the layout inline at each site, which would leave three copies of the Box, size, background and rounded-shape code. At this call site only the target changes: the width, height, null modifier and flag values stay the same. The default-mask value 4 still has to make the null modifier fall back to the plain Modifier. A check should confirm that the two bars still render at 260 by 70, in the sunken colour with rounded corners.